The image grid screen has three robustness problems. When it extracts a video thumbnail, the metadata retriever is never released, so native resources leak. When the media query returns no cursor, the completion handler crashes. And while the selected images are processed in the background, the user can still change the selection, which breaks the iteration or hands back wrong items. I want the screen to stop leaking, survive an empty query, and reliably process what the user had selected.

In the thumbnail path, a MediaMetadataRetriever produces the first frame with getFrameAtTime(1) and the bitmap is saved, but the retriever is never released. Each video therefore holds native resources until finalization. I release it right after grabbing the frame, since only the bitmap is needed to save. I catch java.io.IOException around release() because newer SDKs declare it. I print the stack trace rather than abort, because the bitmap is already in hand. In onQueryComplete, the AsyncQueryHandler can hand over a null cursor, for example when the provider is unavailable. The loop that builds image items would then throw. An early return after the super call is enough, since there is nothing to populate.

handleImage runs its callback on ThreadPool and iterates adapter.getSelectMap() directly. The UI thread can keep toggling selections in the meantime. That risks a ConcurrentModificationException, or a null imgItem if a key disappears between next() and get(). I take a snapshot into a LinkedHashMap on the calling thread before submitting. Copying keeps the order the items were selected in, probably the insertion order of the adapter map, and leaves the adapter untouched, unlike locking it. The callback then reads only the snapshot. Tests should cover three cases: a null cursor causes no crash, deselecting during processing still handles every originally selected item in order, and a video thumbnail is still written to disk.